The screen for viewing a submitted bid still refers to older names for the tender-info request address and for the handler behind the "确定同意对方中标?" confirmation. These no longer match the rest of the app. The screen should load bid details and accept a bid through the current names, so it builds and behaves like the other screens.

Right now the screen builds its request parameters, including "type" set to "user" in the branch I can see. It posts them to ApiConfig.SUBMIT_BID_DETAIL and handles the reply with SubmitBidLoadCallback. The accept dialog's positive button is wired to AcceptBidListener(this), and the negative button is left null. Several other screens are being brought onto one naming scheme at the same time: ApiConfig is the single holder of addresses, send replaces the unclear a call, and callbacks and listeners get descriptive names. This screen has to follow, or it probably stops compiling. I will point the request at ApiConfig.USER_TENDER_INFO_URL and the positive button at SubmitBidConfirmListener.

I could keep SUBMIT_BID_DETAIL as an alias instead, but that leaves two names for one endpoint, which is what this cleanup is removing. I still need to check that USER_TENDER_INFO_URL holds the same address the old constant used. I also need to check that SubmitBidConfirmListener takes the same constructor argument and sends the same accept request. A test should confirm three things: opening the screen posts to the tender-info address with the type parameter, pressing 确定 triggers the accept request, and pressing 取消 does nothing.